The plan screen works out how many days a stage runs past the project end date and puts that number in the "exceed" field. It does this in two places, and in both the difference is held in a variable called `l`. That name says nothing and reads easily as the digit 1. The calculation should say plainly that it holds the overrun in seconds, and the displayed result must not change.

In `addItem` and in the nearby edit path, the code parses `endDate` and `stageTime` as "yyyy-MM-dd" with `JTimeTransform`, subtracts the two `getTimestamp()` values, and stores the result in a long named `l`. When `l` is positive, `tv_exceed` shows `l/(24*3600)`. Otherwise it shows "0". Dividing by 24*3600 shows the timestamps are in seconds, but nothing in the name tells the reader that, and `l` next to `1` in `l>0` and `l/(24*3600)` is easy to misread. I am renaming it to `exceedSeconds` so the name states both what it means and its unit. The same kind of readability cleanup is going into other activities.

I am keeping this strictly to the rename. Moving the duplicated block into a shared helper would be reasonable, but that changes structure, and I want this step to be obviously behaviour-neutral. The rename has to be applied to every use in both blocks: the comparison and the division as well as the declaration. Comparison, divisor and the "0" fallback all stay exactly as they are. Existing behaviour should still hold: a stage ending after the end date shows the whole-day overrun, and an equal or earlier date shows "0".